On Android 14 and later, apps targeting recent SDK levels crash when a runtime broadcast receiver is registered without declaring whether it is exported. The audio practice screen registers its submit receiver this way. It should keep working on new devices and stay unchanged on older ones.

In AudioPracticePresenter, registerSubmitReceiver builds an IntentFilter for the action "fuckoff" (the name's purpose is unclear) and calls getContext().registerReceiver with no flags. Newer platforms require context-registered receivers for non-system broadcasts to state whether they are exported. Without that, registration throws a SecurityException once the app targets those levels, so opening the audio practice screen fails. This receiver only needs broadcasts sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions.

ContextCompat.registerReceiver could do the same in one call, but it depends on the androidx core version, and a plain version check needs nothing new. The sender of "fuckoff" probably broadcasts within the app. I still need to check that it does, since a not-exported receiver drops broadcasts from other apps. It would also help to set the package on the sending intent. unregisterSubmitReceiver needs no change. A test should confirm that registration succeeds on API 33 and later and that the submit broadcast still arrives.